The purchase-tracking calls in TaskRewardManager, covering the rcoins popup purchase start and end events, reach PurchaseReporter through a static field name that no longer matches how that class exposes its singleton. These call sites need to use the accessor PurchaseReporter now provides, so that the module compiles and purchase_api_start and purchase_api_end events keep being reported as they are today.

Right now TaskRewardManager hands PurchaseReporter.INSTANCE as the receiver argument to the static PurchaseReporter.trackPurchaseEvent helper. It does this once for "purchase_api_start" and three times for "purchase_api_end": in two success branches and in the error lambda, next to ApiTracker.trackEnd. The singleton field on PurchaseReporter is named instance, lower-case, so the INSTANCE references no longer resolve. This is one piece of a wider cleanup. NPReadingGiftUpgradeDialog and RCoinsPurchasePopWindow switch the same way, CampaignStore call sites settle on INSTANCE, RcoinEventTracker goes to INSTANCE, RCoinManager is reached through Companion, and several lambda classes that were all called InstanceFactory get names tied to what they build.

The fix here is only a rename of the receiver in those four calls. The event names, the "rcoins_popup" source and the SKU arguments stay exactly as they are. I'm not adding a local alias or a shim field on PurchaseReporter, because the other callers already reference the field directly. I still need to search for any remaining PurchaseReporter.INSTANCE uses. Nothing changes at runtime, so a build is the main check. A tracking test could confirm that start and end events still fire with the same arguments on both the success path and the error path.